The generated-style view-binding code finds child views through `androidx.camera.core.impl.utils.n_2.p`, a helper with an unclear name that lives in a camera utilities package. Item bindings should not depend on camera library internals, and a reader should be able to tell what each lookup does. Every binding should instead use the standard view-binding child lookup. Behaviour must stay exactly the same. Views are looked up in the same order, a missing required view still aborts construction, and the failure still names the first missing ID.

Mode 0 of `CornerFactory` builds the item binding as a deep chain of nested lookups on `rootView`. Before each lookup it assigns the ID to `i`, so if a lookup returns null, the error reports the first ID that was missing. Most results are kept and later passed to the binding constructor. Two of them, the `ConstraintLayout` at 2131363322 and the `RelativeLayout` at 2131363615, are only checked for non-null. Their absence still stops construction, but they are not stored. Every lookup goes through the fully qualified `androidx.camera.core.impl.utils.n_2.p(view, id)`.

The problem is that dependency. What `n_2.p` is meant to be is unclear from its name, and binding code that has nothing to do with the camera has to reach into a camera `impl` package to get it. `ViewBindings.findChildViewById` is the lookup that view-binding code normally uses, and its name says what it does. I'm assuming `n_2.p` does the same search: look through the root's children and return null when nothing matches, rather than throw. Before I rely on that, I still need to check how it treats the root's own ID. If the two helpers differ there, a layout whose root carries one of these IDs would behave differently.

I'm keeping the change to a call-for-call swap. The nesting could be flattened into early returns, or the lookups could go through `rootView.findViewById`, but either would change more than the dependency. Plain `findViewById` also matches the view it is called on, which is a different lookup from a child search. The nesting, the assignments to `i`, the casts, the two presence-only checks and the argument order for the constructor all stay exactly as they are. That way the only behaviour that could change is whatever difference there is between the two helpers. This file uses fully qualified calls and has no import for the camera helper to replace, so I'm adding an import for `ViewBindings` and using the short name. The import goes next to the others. Its exact position doesn't matter much, though I'd rather keep the grouping tidy.

The edge cases are the ones the structure already handles. A view that is present but of the wrong type still fails at its cast with `ClassCastException`, not with the missing-view message. The comment above the constructor call says the root must be a `RelativeLayout`, and that cast is not touched. The presence-only checks have to keep their cast-then-compare form, because removing them would stop missing views from aborting construction.

The same swap is needed everywhere else that binds views. `BindingFactory`, `QnaListHolder` and the Kotlin `w_2` class each import `n_2` and call `n_2.p`. In those files the import is replaced and every call site changes. The `w_2` methods, such as `bindAppCompatViews` and `bindImageAndText`, follow the same pattern of advancing an ID variable before each lookup, so they get the same one-for-one treatment. Once every caller is gone, `n_2` may have no users left. I'll search for remaining references before I decide whether it can go, since other code might still use it.

A test should inflate the item layout and check that mode 0 returns a binding whose fields are the expected child views. It should remove one required view and check that the error names that view's ID and not a later one. It should also remove one of the presence-only views, 2131363322 or 2131363615, and confirm that construction still fails. A similar check for one method in each of the other files would show that the swap kept the same first-missing-ID reporting across the project.